Each screen test class repeats the same "back asks to save, discard or cancel" scenario almost line for line: open the screen, change something, press back and cancel, press back and discard, reopen, change it again, press back and save. That copy makes the tests long and lets them drift apart. I want the shared walk written once, with each test stating only how it fills its screen and what saving should do.

Today the inventory, return order, order form action, order form view and order status tests each start their activity, fill it (except order status, which leaves its first screen unfilled), call back with BUTTON_NEUTRAL and assert it is not finishing, call back with BUTTON_POSITIVE and assert it is finishing, then start a new one and answer BUTTON_NEGATIVE. Only the filling and the checks after saving really differ. I'll put the walk in ApordTestBase as a generic helper that takes the activity class, the intent, the back button id and a Consumer that fills the screen, and returns the second, saved screen. It stops before any check on that screen, because saving does different things: the order form view saves and then opens OrderStatusActivity, which is checked through next(), while the others check isFinishing() and wait for server rows.

Using one fill for both screens changes a few tests a little. Inventory used different rows and order form action used different reasons on the two screens; each now uses the value that the save checks expect. Order status now marks zeroRecRadio before the discard as well. The order form view fill asserts the last order id is still "102" before adding the row, so it also checks that discarding does not use up an id. After this, the AlertDialog and assertFalse imports are no longer needed in the test classes.